The home screen does not work with the rest of the app. It subscribes to an event type and an event bus that other screens do not post to. So a saved read-aloud setting, or a tapped favourite, never reaches it. Its calls to the presenter and base class, and its image, toast and loading-dialog calls, go through helpers with unclear names, so the screen does not build against the rest of the app. I want the home screen to receive the app's events, load the article thumbnail with a placeholder, show the camera-permission message, and read text aloud like the other screens.

HomeFragment imports MessageEvent from the com.baidu.aip.asrwakeup3.core.bean package. It registers and unregisters itself through EventCenter.getDefault(). Screens elsewhere post a different class, com.talsavex.translate.bean.MessageEvent: the settings screen posts "setting_changed" and the favourites list posts "even_switchtohome", both on EventBus.getDefault(). EventBus dispatches by event class. A subscriber method that takes the other MessageEvent type is never called, even if it sits on the same bus. And if EventCenter is a separate instance, it also registers on the wrong bus. The fix is to import the app's MessageEvent and to register and unregister through EventBus.getDefault(). I keep the registration in its current spot in the view setup and the unregister in onDestroy, so the pairing stays the same. If the fragment can be set up twice without being destroyed, EventBus probably throws on a second register. That needs a look.

The article thumbnail goes through an ImageLoader wrapper. Its RequestOptions calls have unclear single-letter names, and its strategy is DiskCacheStrategy.a. The adapter for the article list already uses Glide directly with placeholder, error, centerCrop and DiskCacheStrategy.ALL. I use the same chain here, so both places behave the same way. I considered keeping a thin wrapper, but it would only hide the same four calls, and the adapter has already dropped its own ImageLoader. The drawable stays the raw id 2131230944 for both placeholder and error. Changing it to a resource name is a separate tidy-up.

The other calls move to names the surrounding code uses. MessageUtils.showMessage in the camera-permission denial becomes ToastUtil.show with the same text; I still need to check the ToastUtil import for this file. closeLoading in hideLoading becomes the base class's dismissProgress. On the presenter, setSpeechListener becomes setSynthesizerListener and requestSpeech becomes speak. I need to confirm TranslatePresenter really exposes those two names, because the speech fallback and the spinner-reset callbacks depend on them. The callback body stays as it is. The finish callback still resets icons without clearing the flags. I am not changing that behaviour here.

Besides this file, the sender side has to use the same bus and class. FavFragment and the adapter have already moved to EventBus and Glide directly. MainActivity also subscribes to "even_switchtohome", to come to the front. I should check the remaining subscribers in HomeFragment, and any other import of the Baidu MessageEvent, so no screen is left listening on the old type.

A test should save on the settings screen and check that HomeFragment's subscriber runs with "setting_changed". It should tap a favourite and check that the home side gets "even_switchtohome". It should destroy the fragment and check that a later post does not reach it. It should deny the camera permission and expect the toast text. It should confirm an article with a bad image URL shows the placeholder drawable. When system TTS is unavailable, it should confirm that speaking a word reaches the presenter's speak, and that the spinner returns to the icon when synthesis finishes.